Views in the course package screen (and in the full-time web screen) are still bound through ButterKnife's @Bind annotation. We want these activities to stop depending on ButterKnife field binding and look up their views directly, so the screens keep working as the library is phased out.

Today CoursePackageActivity declares packageList with @Bind(R.id.packageList) and relies on the ButterKnife binding step having populated it before the setup code calls setLayoutManager and setAdapter on it. Once the annotation and the butterknife.Bind import go, nothing fills that field, so the setup would hit a null RecyclerView. The fix is to assign packageList with findViewById(R.id.packageList) right before it is first used, keeping the field so other methods can still reach it. I prefer this over keeping the annotation because the goal is to drop the library dependency, not work around it. Presumably the content view is set earlier in the same method, but I still need to confirm that.

FullTimeWebActivity uses its container only once, to add the BridgeWebView, so there I drop the field entirely and cast findViewById(R.id.container) inline. Any remaining ButterKnife.bind call, probably in a base class, still needs a look. A test should open the package screen and check that the list renders with its adapter.